Several view lookups in SearchLocationActivity still cast the result of findViewById explicitly, for example to EditText, ListView, TextView and ImageView. The same happens in other view-binding code. These casts add noise, and lint may flag them as redundant. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly as it is today.

In onCreate the activity looks up placeInput and placeList with explicit casts. When it builds the custom action bar, it looks up the title TextView and the drawer and close ImageViews the same way. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. The compiler infers EditText, ListView, TextView or ImageView from the field or local type, so dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. I should confirm that the project's compile SDK provides the generic signature; the same cleanup in other classes probably relies on it too.

The one case to watch is a lookup whose result feeds straight into a method call with no typed target. There inference would fall back to View, and the cast would still be needed. Every lookup here assigns to a typed variable or field, so that does not apply. I am doing the same sweep in InsertionRowBinder's holders and XListView's header and footer views for consistency. No behaviour changes, so a successful compile and the existing UI tests are enough to check it.